The skin utility class has built up a second set of method names, under the "names the api2 classes call these requests by" section. These names are thin pass-throughs to the real colour and drawable lookups. Examples are parseColor, getDeleteBtnColor, getSendTextColorRes, getReceiveTextColorRes, getThemeColor, getThemeColorString and getAttrDrawable. Having two names for each lookup makes it unclear which one to use and which one to change. The message binder and the other callers should call the underlying methods directly, so the duplicate names can be dropped without changing any colour shown on screen.

In the message binder, three spots go through the duplicate names. The rich-text colour is parsed with SkinUtil.parseColor. The delete menu button gets its colour from getDeleteBtnColor. getDefaultDescText picks a string resource id through getSendTextColorRes or getReceiveTextColorRes, depending on msgType. Each of these only forwards a call. parseColor calls getColorFromString, getDeleteBtnColor returns getSkinColor, and the send and receive variants return getMsgRightTextColorId and getMsgLeftTextColorId. So I can point each caller at the underlying method, and the behaviour stays exactly the same.

I could instead keep the wrappers and mark them deprecated. But they add nothing, and keeping them means the confusion stays. Removing them outright lets the compiler find every caller that still needs moving. Some callers are in other classes. The comment activity uses parseColor and getAttrDrawable. The user detail and avatar screens use getThemeColor(int) and getThemeColorString, which map to getSkinColorHex. The share media adapter uses getThemeColor(Context), which maps to getCurrentMainColorHex. Other files probably use the remaining aliases, such as getSkin, the colorText variants and toHexColor, so I still need a project-wide search before deleting them. The getSkinColor helper stays, because it is a real entry point.

In getDefaultDescText, the send and receive mapping has to stay exactly as it is. The default and the odd msgType list plus 28 use the right-hand id, and the even list plus 10 and 27 use the left-hand id. A test should check that getDefaultDescText returns the same string for a few send and receive message types. It should also check that a bad colour string still goes through the existing try block without crashing the bind.